Login and the edit pages (SelectReference, Update, annotation, communication, germplasm and allele forms) follow any return_url they are given, including addresses on other sites. A return_url should only lead back to this site. Login should fall back to its own page, and the other forms should report a bad return_url.

Today Login probably redirects to whatever return_url it receives. The update handlers only reject a missing or empty value: UpdateAllele and Annotation throw MissingOrBadParameterException, while Communication and UpdateGermplasm throw a plain ServletException. So "http://example.org/" passes everywhere. I want one shared check in StringUtils, next to getSelfUrl2. It should accept a relative reference with no authority, or an http/https URL whose host matches request.getServerName(), because some pages build absolute return URLs with getSelfUrl2. A simple starts-with-"/" test looks tempting, but it would let "//host/x" through. Parsing with java.net.URI also handles other schemes and malformed text, which I treat as not local.

Each handler that reads return_url needs to call the check. Login, SelectReference and the other unlisted handlers still need a look. A failure on the forms should throw MissingOrBadParameterException("return_url") so the error page shows <b>return_url</b>. Login should not throw and should redirect to /pub/Login instead. The tests should post an external URL to each of these paths and assert those results, and keep the existing local "/pub/..." cases passing.